Downloader spells out java.util.Locale in full wherever it formats or lowercases text, while the rest of the class reads more tersely. The goal is short, consistent Locale references there, matching the viewer's tidy-up of its View usages, so the file is easier to read with no change in behaviour.

In Downloader, extOf lowercases the URL with java.util.Locale.US before stripping the query and checking the extension. sizeText formats kilobytes with "%.0f KB" and megabytes with "%.1f MB" through String.format, also passing java.util.Locale.US. The fully qualified name is just noise. I'll use the simple name Locale.US at those three call sites. The file then needs an import of java.util.Locale at the top, unless one is already there, which I still need to check. I also need to make sure no other class named Locale is imported that would clash. Any other fully qualified java.util.Locale uses elsewhere in the file should probably get the same treatment for consistency.

Behaviour stays the same. Locale.US is still passed, so lowercasing and decimal formatting stay locale-stable. Existing tests for extOf, for example a ".png" URL with a query string, and for sizeText's byte, KB and MB boundaries should pass unchanged.